Opening a direct message group from the Community tab is broken. Tapping a group whose author has a username does nothing, and when the group does open with unread messages, the list can crash or show the wrong messages. The group should open, show the educator's earlier and newer messages together, and keep sent messages on reopening.

Right now, when the group has a last seen message, the view model fetches the messages after it and publishes them with `_communityMessages.postValue`. It then fetches the older messages and publishes `results + _communityMessages.value!!`. But `postValue` only schedules the update on the main thread. Reading `value` straight afterwards from the coroutine can still return the old value: null, which makes the `!!` throw, or a list left over from earlier. So the newer messages are probably either lost or the screen crashes. I could switch to `setValue` on the main dispatcher, but the simpler fix is to keep the newer messages in a local `newMessages` list and put the upward results in front of that. The list starts empty, so if nothing newer comes back, or the newer load fails, the upward load shows only its own messages.

The home fragment's click handler also has its condition inverted. It opens the group only when `author.username` is null, and it needs to open when a username is present. A test should go from the Community tab, follow the educator, and open the group from the "Direct message" entry. It should check that both the first and the latest messages appear, that a sent message is still there when the group is opened again, and that a message of only blank spaces can't be sent.